The language edit screen doesn't build against the current contact-data model. Its client and contact ids are still read through the old capitalised property names. The screen needs to compile again and keep sending the same update request, with the client and contact ids taken from the activity's current contact data.

When the user saves a new language, EditLanguageContactFragment reads the client id and contact-person id from PrivateBaseActivity's getContactData(). It then builds a NEOLContactData that carries only the upper-cased language and those two ids, wraps it in NEOLUpdateContactDataRequest and sends it. The reads still use IdClient and IdContactPerson. The model probably exposes these now as idClient and idContactPerson, though Java-side screens such as DataContactActivity that pass NEOLContactData around never read either id. The fragment therefore has to follow the new names. The intent is that Kotlin sees the same properties under lower-case names, so the fix is a rename and nothing more.

The safe call stays, so a missing contact still yields null ids, as the comment says. The constructor arguments and their order don't change. Any other Kotlin callers of the old names still need a look. A test should check that an edit sends the upper-cased motive together with the activity's two ids, and that it sends nulls when there is no contact data.